The network API clients take our own success/error callback interfaces. Everywhere else, Volley's listener types are what callers already have. Callers must wrap or adapt their listeners before they can hit these endpoints. We want the request methods to accept Volley's response and error listeners directly, so the callback contract is a single one across the SDK.

Right now ApiClient4's requestWithParams and sendJson take a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. The sibling clients have the same signatures: AdReporter, SplashConfigApi, JsonApi and NetCallHelper's post helpers. So two listener vocabularies are in use, and any code that has Volley listeners has to bridge them. The simplest fix is to drop the custom pair from the public signatures and take Response.Listener<JSONObject> and Response.ErrorListener instead. I could keep the custom types and add adapters, but that keeps the duplication alive.

In this file only the parameter types and the Response import change. The bodies just pass the listeners along, so nothing else needs touching. Anywhere a listener is actually invoked, onSuccess becomes onResponse and onError becomes onErrorResponse. NetCallHelper and SplashConfigApi already need that. Every caller across the project also has to move to the Volley types, and I still need to check whether Callbacks is referenced anywhere after this. A compile of all callers is the main check. A test should confirm that a Volley listener passed to sendJson receives the JSON response or the VolleyError.